AddFamilyUserActivity is wired to the event bus through short, unclear names: the calls go through c_2, the subscriber annotation is l_2, and the click listener comes from a bare listener package. The rest of the app is moving to the standard greenrobot EventBus API and the app.listener package. This screen should follow suit, so its register/unregister pairing and its sticky subscription are readable and match the sibling screens it exchanges events with.

Today initData calls c_2.f().v(this), and onDestroy calls c_2.f().A(this). The comment in initData already describes these as a mirrored pair. The getList method carries @l_2(threadMode = ThreadMode.MAIN, sticky = true) and takes a List<SimpleListBean>. The list comes from AddFamilyActivity, which now posts relations with EventBus.getDefault().postSticky. The sender uses the default bus, so this receiver has to register on that same bus and use the real @Subscribe annotation. If it kept the c_2 path, the sticky relation list would probably never arrive, and the picker would keep whatever it held before. For that reason I use EventBus.getDefault().register/unregister directly. Routing through a helper wrapper like the old EventBusHelper is what SwitchSemesterActivity is leaving behind, so I drop that option too. SingleClickListener's import moves to app.listener, the same as in the other screens.

The behaviour should stay as it is. The subscription remains sticky and on the main thread, so a list posted before this activity registers is still delivered on registration. getList still replaces the reference instead of copying the list. Unregistering still happens in onDestroy after super.onDestroy(). A test should start this screen after a sticky post of a relation list and check that the picker offers exactly those entries. It should also check that the activity is no longer registered on the default bus once it is destroyed.